In the TestSupport test helper, execute and query each contain the same loop that binds the varargs parameters to a prepared statement. Any fix or addition to how parameters are bound has to be made in two places, and they can drift apart. Parameter binding should live in one spot, and both helpers should behave exactly as they do now.

Both execute and query open a connection from connect(), call conn.prepareStatement(sql), and then repeat the same loop that calls setObject with a 1-based index for each entry in params. I want a small private static helper that takes the connection, the SQL and the params, prepares the statement, binds the parameters and returns it. Both methods can then call it from inside their try-with-resources header, so the returned PreparedStatement is still closed by that block. I am choosing this over pulling the whole connect-prepare-execute sequence into one shared method, because the two helpers end differently: one calls executeUpdate and the other reads the first column of the first row.

One edge case needs care. If setObject throws inside the helper, the statement it just created is not closed there, since it was never handed to the try block. The connection is still closed, which in practice probably closes the statement as well. Behaviour should not change otherwise. The existing tests that use execute and query should keep passing, including calls with no params and calls with several params, where the binding order matters.